In DeviceAdapter.convert, the saved device record is looked up into a plain local and then copied into a second final variable solely so the click listeners can capture it. This duplication is noise, and it makes it harder to see which object the delete, rename and item-click callbacks get. The code should read plainly, with callback behaviour unchanged.

Right now convert calls getDevice(item.getMac()) and stores the result in a non-final bean. Inside the "connected before" branch it copies that into finalBean, because the anonymous View.OnClickListener classes need a final capture. The delete, rename and item-click listeners then pass finalBean to listener.onDelete, onRename and onItemClick. The bean is never reassigned after the lookup, so the copy adds nothing. I'll make bean itself final, drop finalBean, and have the three listeners use bean. That is simpler than relying on effectively-final capture, which may not match the project's language level, and simpler than restructuring into a helper.

The callbacks still receive the saved record rather than the scanned item, and the else branch is untouched. This is a pure cleanup, in line with the similar tidy-ups in DateUtils and JsonUtils. A test only needs to confirm that clicking delete, rename or the item on a previously connected device still hands the saved bean to the listener.